The filter detail code imports `unnamed.ApiResult`, `unnamed.FilterDetailInfo` and `unnamed.LogProvider`, but the shared types it relies on go by other names. These imports have to point at the real declarations so the module builds again, and the existing bodies should keep working untouched.

This file imports `ApiResult`, `FilterDetailInfo` and `LogProvider` from the `unnamed` package. The types that actually exist there are `Resource`, `ProductListRequest` and `ReactingBridgeHandler`. I could rename every use in the body, but those names appear throughout the class and in signatures it probably shares with interfaces such as `FilterDetailLoader2`. Aliasing the imports with `as` keeps the body and those signatures exactly as they are, and limits the edit to the import block.

The same aliasing has to go into every file that touches these names, including the data sources, repositories, loaders and view models. Where a file used the names unqualified from within package `unnamed`, it now needs explicit aliased imports. One file also aliases `TaskCanceller` as `IRepository`. One file imports `Resource` directly rather than under the alias, and that probably still needs a check that it resolves cleanly. A full compile of the filter detail modules is the real test, showing no unresolved references and no mismatched override signatures.